The start-up alert queue and interactions worker that HomeActivity and several other screens use exposes members with names that say nothing: a one-letter field for the alert now shown, a field with a numeric suffix for the host, and single-letter methods for "give me the next alert" and "load this month's activity". Reading HomeActivity, ManualEntryActivity, MeetingJoiner, the response callback or the episode-selector test means looking up each one. I want these members to carry descriptive names everywhere they are used, with no change in behaviour, so the alert chain and calendar loading are readable and easier to maintain.

Right now HomeActivity creates `initAlertManager` with the no-argument constructor and sets its `f_2` field to itself. Alerts are started with `initAlertManager.c()?.show()` and advanced through `showNextAlert()`, which also calls `c()`. The handle currently on screen lives in the untyped field `s`, which `onConfigurationChanged` and `onPause` read, cancel and then clear to null, and which `onActivityResult` reads to show again. For the calendar, `getMonthlyActivity` calls `ixWorker.j(calendar)` when the program is not HEP lite. The class's own doc already explains these roles (host, current handle, next alert, month loading), so the meaning is known; only the names are unclear.

The need is readability. Every call site has to be decoded against the class doc, and HomeActivity's own KDoc on `onActivityResult` has to mention `initAlertManager.s`, which tells the reader nothing. I rename the members to match what the doc says they are: `f_2` becomes `host`, `s` becomes `current`, `c()` becomes `next()`, and `j(Calendar)` becomes `loadMonth(Calendar)`. The `DialogHandle?` casts and null checks around `current` stay as they are; the alert order, the dismiss logic and the month request do not change.

I could go further and split the class into a separate alert queue and interactions worker, since its constructor picks between two roles, or rename the class and move it out of its package. Either would touch more files and mix a behavioural restructuring into what should be a pure rename, so I leave the class name, package and the two-constructor design alone and rename only the members. Adding typed accessors around the `Object` fields would be another option, but it would leave the old names reachable and double the surface.

Inside `next()` there is a snag: the method already has a local `DialogHandle current` cast from `s`. With the field renamed to `current`, that local would shadow it and make `current = null` and `current = handle` ambiguous to read, so I rename the local to `shown`. The stack-trace check compares against `shown.getClass().getName() + ".show("`, which depends on the alert's class name rather than any of the renamed members, so it keeps working. The class Javadoc links (`{@link #f_2}`, `{@link #s}`, `{@link #c()}`, `{@link #j(Calendar)}`) must be updated as well, or the doc build breaks.

Because the fields are public and the methods are called from both Kotlin and Java, every use has to move together. Beyond HomeActivity, that means ManualEntryActivity's `ixWorker.j(middleDate)`, MeetingJoiner cancelling and clearing `alertManager.s`, the interactions branch of ActivityResponseCallback reading `f_2` to find the Syncable, the `e(Syncable)` constructor assignment, and the episode-selector test that waits for `s == null`. I should also search for any reflective or string-based use of these names, which would probably be in tests if anywhere.

No new behaviour needs testing; what matters is that the existing tests still compile and still pass. The episode-selector test should keep waiting for `finishedLoading` and a null `current` after every alert has had its turn, which pins down that `next()` still clears the field at the end of the chain. A calendar flow test that reaches `loadMonth` and sees items set through the interactions callback would confirm the worker path is intact.